When a buyer submits an enquiry from the product listing, the enquiry is saved but never reaches the buyer's cart. The buyer therefore cannot follow it up or turn it into an order from there. A successful enquiry should also appear as an entry in the buyer's cart.

On a successful enquiry reply, the handler in this fragment dismisses enquiryDialog and clears et_enquiry and et_email. Nothing else happens. Replies containing "already" show a warning dialog, and anything else falls to the final else. The comment I'm adding records my assumption that the success reply string is the new enquiry id. That id is the one piece I can't have before the call returns, which is why the cart submission belongs here and not in onEnquiry. onEnquiry already fills CartType, Fk_InterestedProductId, Tr_IdCart, ProductImageCart, BuyerNameCart and BuyerContactCart, so I only need to send those plus the reply as Fk_EnquiryId, with AppCode "GMANRD", through buyerPresenter.submitEnquiryOrRequestToCart.

The presenter and its view callback probably need that method and a response handler, and I still need to check that. A test should confirm that only the success branch triggers the cart call. The "already" and error branches must not add anything. It should also check that Fk_EnquiryId equals the returned reply string.